A due follow-up plan reminder and a signing-task reminder currently share one tray entry. Whichever arrives last overwrites the other, so a doctor can lose a pending signing request or a due plan from the tray. Each kind should get its own tray entry.

A focus reminder that arrives while the focus list is open also does not reach that list. It should appear in the open list.

Right now `MyNotificationManager.receive` posts every signature-type notification under `NOTIFY_ID_SIGNATURE`. It only switches the target activity to `FollowUpManagerListActivity` when the type is "notify_followup_plan". So a due plan and a signing request replace each other in the tray. I'll give plans their own id, 104, next to 102 and 103, and update the class comment to match. The observers are currently told only in the signature branch, so focus reminders never reach an open `FocusActivity`. I'll move that loop out of the branch and keep the last-signature and unread events signature-only.

The shared test helper `notifyAndTapTray` hard-codes the signature tray id. It has to take the tray id as a parameter. Each caller then passes the id it expects: this manager-plan test passes `NOTIFY_ID_SIGNATURE`, and the follow-up list test passes the plan id. Tests should pin down two things. A signing push and a plan push each keep their own tray entry, opening `ContractTaskActivity` and `FollowUpManagerListActivity`. A focus push while the list is open adds a row.